The goods slice card still builds promo tags, span text and theme colours through scattered legacy helper packages that differ from file to file. It should use the project's shared uikit tag span, the livestream SpanTextBuilder and the exported ThemeManager, so that styling stays consistent and the old helpers can be dropped.

GoodsSliceCardFrame currently imports CategoryTagSpan, SpanTextBuilder and ThemeManager from lib.common.core.live packages. Its promo-tag loop reads the theme colour through ThemeManager.Companion.getInstance().getThemeColor(). Sibling files (the comment holder, VOD goods card, subscribe frame and others) are moving to the same three shared types: TagSpan from the uikit richtext package, SpanTextBuilder from livestream utils, and ThemeManager from the export base theme package. This frame should follow so that only one set remains.

I import TagSpan under the alias CategoryTagSpan rather than renaming every use. That keeps the tag-building code the same, assuming the new span takes the same constructor arguments, which I still need to check. The new ThemeManager is called as ThemeManager.getInstance() without the Companion qualifier. That matches the comment holder and suggests the call resolves statically. I still need to confirm that getThemeColor() exists there under that name, since AnchorHomePageInfoHolder uses a themeColor property. I also need to check whether any SpanTextBuilder calls in this frame use renamed methods, such as appendSpans becoming appendSpan. A quick visual check that the promo tags keep their colour, 2dp corners and 1dp stroke would confirm the change.